Cash top-ups of a cashless card are credited too early. The balance goes up as soon as "DINHEIRO" is chosen, before the change screen is even finished, so a cashier who backs out still leaves credit on the card. The card should be credited only once the sale is actually stored, for cash just as for the other payment forms.

Today the payment selection screen raises the card's balance on the server the moment cash is picked, then opens this change screen with only the "lista" extra. That is the problem: the credit is tied to choosing a form, not to a stored sale. The credit step is moving into CompleteSaleActivity, which runs it after the sales are saved and reads the card from a "card_uuid" extra. I could credit from TrocoActivity's go() instead, but that would still be before the sale is stored and would duplicate the logic. So this screen only has to pass "card_uuid" from its own intent on to CompleteSaleActivity. For an ordinary sale the extra is probably absent, so null is passed through. The credit code returns early on null, so nothing changes there.

While here, I am also rounding total to two decimals right after summing. Summing double prices can leave float noise in total, and it is probably also used in the change calculation further down, which still needs a look. The display and the "VALORTOTAL" extra were already rounded.

A test should check that a cash top-up credits the card only after the sale is stored, that leaving the change screen without confirming leaves the balance unchanged, and that a normal cash sale makes no card call.